The podcast-player test that closes a restored player listens on the player itself for PLAYER_CLOSED. So it only shows that the player fired the event. It does not show that the home screen, which owns the bar, reacted to it. The test should check that the home screen holds the same player the media manager owns, and that the home screen drops it once the close button is pressed.

Right now the test attaches its own Events listener to media.getPlayer() and asserts that PLAYER_CLOSED shows up in what it saw. That proves the player fires the event, but not that the home activity is subscribed to the restored player and acts on it. A regression where the home screen keeps a stale player, or never releases it, would still pass. The bar's visibility check, MediaPlayerManager.isPlaying() and media.isLoaded() cover part of the close path, but not the activity's own reference.

So I'll read the activity's private podcastPlayer field with ReflectionHelpers. Before the close, I assert it is the same object as media.getPlayer(); this pins down that the restore wired up the shared instance and not a copy. After the click, I assert the field is null, with a message saying the home screen's PLAYER_CLOSED listener released the player. Reflection ties the test to the field name, which is a cost, but no public accessor seems to exist. The Events helper probably stays in use elsewhere in the test class, and the imports need assertNull, assertSame and ReflectionHelpers.